The share screen's PDF export, both plain and password-protected, is written against helper types with unclear names (m6.o_2, j_2, y2_2) and one-letter calls such as a(), b(), d(), e(), G() and v(). Nobody can tell what a line does without digging into those classes, which makes the export hard to maintain or debug. The file already depends on iText's exception types. The PDF building should read in plain iText terms. The generated files should stay the same: one page per image, each page sized to its image, and the protected variant opening with the same passwords.

Both share paths in ShareDetailsActivity build a PDF the same way. They load the first path through m6.o_2.u and hand it to a j_2 constructor, which looks like it uses the image as the page size. They bind the document to a FileOutputStream with y2_2.B and open it with a(). Then, for each path, they load the image, call d(image) and b(), zero the image's z and A fields, and call e(image) inside a DocumentException catch. The protected path also calls G with "concretepage" and the user-supplied pdfPassword, then v(). The behaviour is reasonable, but nothing in these names says what they do. The exception types are already iText's (DocumentException, BadElementException), so these helpers probably mirror iText's own API. That makes naming the real classes the natural fix.

I map each call onto its iText counterpart. Image.getInstance loads a page image. new Document(first, 0, 0, 0, 0) sets the first image as the page size and makes all four margins explicit zeros, so no gap is added around the image. PdfWriter.getInstance binds the writer, and open() starts the document. Inside the loop, setPageSize(image) and newPage() give each image a page of its own size. The two zeroed fields are best read as setAbsolutePosition(0, 0), which places the image at the page origin, and add(image) draws it. In the protected path, G becomes setEncryption, which needs a permissions value and an encryption type that the old call never showed. I plan ALLOW_PRINTING and ENCRYPTION_AES_128, but I should check what the old call defaulted to before I rely on them. I map v() to createXmpMetadata. The m6.j_2 and r6.y2_2 imports go away and the iText Document, Image and PdfWriter imports come in.

I could have kept the helper types and just added comments. I don't, because the comments would drift from the calls. I also keep the existing structure: the first image given to the constructor and then added again by the loop, the per-image catch that logs and carries on, and the argument order in the password call. The goal is the same output, only readable.

Some edge cases stay as they are. An empty filePaths still throws ArrayIndexOutOfBoundsException on filePaths[0], as the existing comment notes. A DocumentException from getInstance in the writer setup is still only printed, and the code then goes on to call open(). The password bytes still use the platform default charset. Outside this file, the build probably needs iText as a direct dependency if it isn't already. The classes under m6 and r6 need a look to see whether anything else still uses them.

A test should export a few images of different sizes and check three things: the page count matches the number of paths, each page's size matches its image, and each image sits at the origin. For the protected export, it should confirm the file will not open without a password and does open with the expected one. It should also check which permissions the file reports, so that the chosen flags are pinned down on purpose rather than by accident.